The request callbacks in CommonListActivity, and in the account, login and password screens that pair with it, branch on bare integers such as 19, 20, 21, 24, 15, 29, 30 and 27. Each one needs a comment to explain which request it stands for. The first callback parameter is also named inconsistently: method, id_task, requestCode. Some helper names are misleading too. For example, the hot, newest and recommended lists are shown through a method called showGenders. I want these handlers to say which request they handle without relying on comments, so that the code can be read and renumbered safely. Behaviour must stay exactly as it is.

In CommonListActivity, onRequestSuccess switches on a parameter called method. Cases 19, 20 and 21 go to showGenders when the data is a List and to showError when it is an ApiError. Case 24 goes to showCategories. onRequestError logs throwable.toString() for all four. The numbers only carry meaning because of the comments next to them. The other screens repeat the same pattern with 15 for the SMS code, 29 for social register, 30 for social login, 27 for password update and 9 for quick login. The root cause is that the request identity is an untyped int and nothing names it where it is used.

My fix is to reference named constants on ApiClient (HOT_LIST, NEWEST_LIST, RECOMMENDED_LIST, CATEGORY_LIST, SMS_CODE, SOCIAL_REGISTER, SOCIAL_LOGIN, UPDATE_PASSWORD, QUICK_LOGIN) and to name the parameter requestId everywhere. I considered an enum, but the callback signature passes an int, and Java switch cases need compile-time constants, so static final ints keep the callback contract untouched. The constants still need to be declared on ApiClient with the same values the numbers have today. I also need to check that ApiClient tags each request with those same values. If any constant differs, a branch silently stops firing.

In this activity I also rename showGenders to showStringList and loadList to loadHot, because the helper serves every string list and the loader only ever fetches hot items. showStringList still attaches GenderClickListener. I am leaving that alone because this is a naming pass, but it is worth a separate look for the non-gender lists. Once the constants carry the meaning, the now-redundant "method N" and "task N" comments can go. Most comments that describe behaviour, such as the ones about ignored data types and log-only failures, stay. VideoInfoHandler gets a small cleanup of a redundant cast and a temporary variable. A few comment fixes elsewhere are also cosmetic.

A test should pin that each named constant equals its former literal value. It should also drive onRequestSuccess with a List, an ApiError and some other type for each request id, to confirm that the string list, the error display and the silent ignore all still happen. onRequestError should only log for the listed ids.